When the system recreates an image-text or video share details page (after a configuration change, for example), replying to a comment no longer works. Tapping a comment and choosing "回复" should still open the comment input prefilled with "@nickname" as its hint. Today a recreated page loses this. Replying must survive recreation, and the share tests should cover that path.

The comment fragments, ImageDecCommentFragment and VideoDecCommentFragment, get their inputBoxPopupWindow only through newInstance. After recreation the system builds the fragment through its no-arg path, so that field is null. The "回复" branch then calls setUpDate on null, which probably crashes. desId is saved as Serializable and read back with getString in onViewStateRestored. That is late for anything that needs desId before the view is restored, so I move the read into onCreate. Saving the popup in the bundle is not an option, since it is a live window. The host activities already expose an inputBoxPopupWindow field, so when the fragment's own field is null I take the page's, casting getActivity() to ImageTextDetailsActivityNew or VideoDetailsActivityNew. A first-created fragment keeps the popup it was handed. I update the comment in the video fragment that says the popup comes only from newInstance.

In ShareDetailsTest I build the page with an ActivityController, call setup, settle, recreate and settle again. Then I tap the first row of goods_list and the first row of the popup list, and check that comment_edit's hint is "@" plus my nickname. The same steps go in VideoShareTest, which now needs to keep the logged-in user that login returns.